The edit-profile screen still calls the presenter by its old method names for fetching the user's info and saving a chosen location. The presenter's methods have been renamed to loadUserInfo and changeLocation, so the screen must follow them or it will not compile.

In initData the activity asks the presenter for the user's data through getUserInfo, and the answer comes back through showUserInfo, which fills every row. After a location is picked, the activity shows country, state and city joined with no separator, and then passes that same string plus state and city to updateLocation. The presenter now calls these loadUserInfo and changeLocation, so I update both call sites. The arguments and the order of calls stay the same, and I leave the concatenation as it is. The comment in initData still says getUserInfo, so it probably needs a small wording fix too.

Other callers of the old names, in other views or in the presenter's contract interface, still need a look so nothing keeps pointing at a method that no longer exists. A test should pin down that initData triggers loadUserInfo once. It should also check that picking a location calls changeLocation with the joined string, the state and the city, in that order.